Rotating the purchase history screen breaks it. After the activity is re-created, the list of past orders may not appear properly and the refresh state may be wrong. Rotation should leave exactly one history list that shows the user's orders and is not stuck refreshing.

Right now PurchaseHistoryActivity.onCreate always calls setUpFragment after setUpScreenContents. On re-creation, the support fragment manager has already restored the old fragment into R.id.fragment_layout, so an unconditional setUpFragment probably adds a second instance. The activity's purchaseHistoryFragment field then points at whichever one it just made, not the restored one the user sees. That is likely why the rows fail to load and the swipe container can stay refreshing. My fix is to call setUpFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment_layout) and keep the reference. I prefer this to removing and re-adding the fragment, because it keeps the framework's restored state and avoids a needless reload. The lookup depends on the fragment having been placed in that container, which still needs a look in setUpFragment.

The test signs in, places one order with a card, builds the activity with setup(), settles, recreates, and settles again. It then checks three things: the fragment manager holds exactly one fragment, the list shows one row, and the SwipeRefreshLayout with id swipe_container is not refreshing.